Three Robolectric tests (DigitalGalleryActivityTest, SelectDeviceActivityTest, MirrorScreenActivityTest) each build the same fake UPnP mirror receiver by hand: a loopback identity, the app's TV service and a MirrorScreen device type. This is about a dozen lines of jUPnP setup copied three times. Any change to how a discovered TV looks has to be made in every copy. We want one shared way for tests to get such a receiver, given only its UDN and display name.

Each test calls onDeviceAdded on the search service with a RemoteDevice built inline. The device has a RemoteDeviceIdentity for the given UDN, a max age of 1800, a description URL on 127.0.0.1:49152 and the loopback address, plus a RemoteService of DlnaManager.tvServiceType with a hard-coded UDAServiceId of "1001TVs" and fixed scpd, control and event URIs. Only the UDN and the friendly name differ between tests. UpnpBinding already holds the shared jUPnP test setup (connect), and PlayerActivityTest already uses it, so a static factory there fits better than a new helper class or a base test class. I'll add mirrorTv(udn, name), which returns the RemoteDevice.

Inside it, I'll take the service id from DlnaManager.tvServiceType.getType() rather than repeating the literal. That keeps the id in step with the service type. This probably gives the same value the tests used before, but I still need to check that. The imports for java.net and the jUPnP model classes move into the helper, and the three tests drop theirs and import dlna.UpnpBinding instead of DlnaManager. The helper declares throws Exception because of the URL constructor, which the callers already allow. The existing assertions stay as they are: the list shows one item, and tapping it connects. They show that the shared device still gets probed and listed.